The global comment service no longer compiles. It builds the screenshot share dialog and the IPO holding share card, and opens the user search screen, through nested `factory` and `launcher` holders that those classes no longer offer. The calls must match the entry points those classes now expose, so that sharing and user search keep working unchanged.

Right now `GlobalCommentServiceImpl` reaches three collaborators through an extra holder. It uses `ThirdShareSingleScreenCapDialog.factory.newInstance(shareData, shareKind)` after saving a screenshot, `ShareCardIpoDialog.factory.newInstance(shareJson)` in `shareIpoHolding`, and `UserSearchActivity.launcher.start(context, articleId)`. Those classes probably now expose their construction and launch methods directly on the class. The screen-cap dialog's method is named `create` and the other two keep `newInstance` and `start`. The sibling Java comment service is being moved onto renamed APIs in the same sweep, so this is one consistent update across callers.

I only switch the call targets and keep the arguments and surrounding code as they are. After building the dialog I still set the share listener and share URL on it, the toast still shows only when `showToast` is true, and the IPO card is still shown only when the app context is a live `AppCompatActivity`. I won't add a compatibility shim for the old holders. Any other callers of `factory` or `launcher` still need a project-wide search. A test should confirm that the screen-cap dialog gets the listener and path, and that user search gets the article id.